Sorting a result-grid column that holds both numeric and non-numeric text gives an inconsistent order. Depending on the values, the sort may even fail with a comparator-contract error. Such columns should sort in a stable, predictable order: numbers by value, followed by the other texts.

Right now `compare` takes the text of both values and tries to parse each as a `BigDecimal`. If both parse, it compares them by value. If either one fails, it falls back to plain string comparison for that pair. Because the rule is chosen per pair, the ordering is not transitive on mixed data. Take "10", "9" and "1a": by value 9 < 10, but as text "10" < "1a" < "9". That is a cycle, which can produce a jumbled order or make the sort throw.

Since `compare` only ever sees two values and has no view of the whole column, I can't decide one rule for the column. Instead I rank all numeric texts before all non-numeric ones, compare numerics with `BigDecimal.compareTo` and others with `String.compareTo`. That gives a total order. I'll move the parse into a small helper that returns null on failure.

Some edge cases. Parsing uses trimmed text, but the text comparison does not. "1.0" and "1" compare equal. Empty strings count as non-numeric. Nulls still sort first.

A test should check that the "10", "9", "1a" triple sorts without error to 9, 10, 1a.